Cell scanning is gated on coarse location permission, so it runs when only coarse location is granted and refuses when only fine location is granted. It should require fine location, the same as the other location sources. The test for each source's own permission should reflect that.

Right now `CellSource.scanCells` checks `ACCESS_COARSE_LOCATION` through `ContextCompat.checkSelfPermission`. If that is missing, it logs and returns `Single.error(Throwable("No Permission"))`. Otherwise it reads `allCellInfo`, and a null value becomes an empty list. The existing test in `eachSourceChecksItsOwnPermission` assumes the coarse gate. With coarse granted and fine denied, it expects an empty cell list while Wi-Fi errors. With fine granted and coarse denied, it expects the cell scan to error. I'm switching the check, and the debug log text, to `ACCESS_FINE_LOCATION`, so the test has to flip.

In the first phase the test should expect the cell scan to fail with "No Permission", alongside the Wi-Fi scan. After fine is granted, it should set `allCellInfo` to null and assert that an empty list comes back. That also covers the null-to-empty path. Coarse can stay granted in the second phase, so the old `denyPermissions(COARSE)` step goes. The error message must stay exactly "No Permission", because the assertion matches on it. Other callers that assume coarse is enough for cell data probably need a look.